The home screen's column never shows a checklist. Its checklist panel is always empty, even when the running interval's note names a checklist with a "#c" token. The column's session area should show that checklist under the folder rows, so the user can work through it from home.

In ComposeContent's invoke, the checklist handed to ContentLambda is hard-coded to null, so the column's checklist panel has nothing to render. HomeState can work out which checklist belongs there. It can parse the running interval's note with ActivityTokenParser, take the first entry of the parsed colors list as the ChecklistDb, and keep it as checklistDb. HomeState also has to mark the SessionLoaded details as having a checklist. It has to split the layout so the rows take at most half the measured area, or all their rows when fewer fit, and the checklist takes the rest. Doing the parse once in HomeState keeps the composable a plain reader. I don't want ComposeContent parsing the note on every recomposition.

Edge cases are an interval that is null, a note that is null, and a note with no "#c" token. All of these must still give a null checklist, and the column must then render as it does now. The class comment should say the checklist now appears. A test should check that checklistDb comes from the first token and that ContentLambda receives it.